The MPV-based player has three problems. It picks its performance tier from the app's Java heap limit instead of the device's physical memory, and rounds that down to whole gigabytes. A URL loaded directly can later be overridden by an older queued URL once the surface becomes ready. And playback reaching the end of a file never notifies the completion listener, so callers cannot tell when a video finishes.

In `detectPerformanceTier`, `maxMemory` comes from `Runtime.maxMemory()`, which is the per-process heap cap, not device RAM. Dividing it with integer arithmetic by 1024³ also truncates to whole gigabytes, so the tier thresholds never see the real figure. I'll read `totalMem` from `ActivityManager.MemoryInfo` through the activity service and divide as a double. The `when` thresholds then compare against fractional gigabytes, so I still need to confirm their literals behave well with a Double. `processors` stays as it is.

For loading, the direct path calls `loadUrl` but leaves `pendingUrl` and `pendingHeaders` set. The surface-ready path then posts a block that loads a captured `url` and clears the fields only afterwards. An older queued URL can therefore replay over a newer direct load. I'll clear both pending fields before the immediate load. Inside the posted block I'll read `pendingUrl` at run time and load only if it is still non-null, which matches how `pendingHeaders` is already read. A test should queue a URL, load a different one directly, make the surface ready, and check that only the direct URL is loaded.

Finally, the property-change handler ignores end of file. I'll handle `eof-reached` in the same `when` and call `completionListener` only when `value` is true. That should be the boolean branch, but I'll check that this property is observed as a boolean. A test should check that the listener fires once on true and not on false.